Each Robolectric test class in the app package carries its own copy of the same setup: mark the activity init as run, then run the core's first init step off the main thread. The classes also keep their own looper-pumping helpers, and these differ from one another. BillingTest has one that idles without moving the clock, ChoicesTest has one that moves it, and SdkTest and SdkAdsTest each have a pump-until loop. The copies have already drifted in how they wait and what they check. I want one shared way to start the core and let posted work settle, used by every test class.

BillingTest's initCore calls kmgActivity.InitActivityRun(), starts a thread running UiProcessApi.InitStep1__NotAllowedInMainThread(), joins it, and asserts that the returned error is empty, treating null as empty. ChoicesTest does the same but asserts on the raw string. SdkTest does not join the thread. It pumps the main looper until the thread dies, with a 20000 ms limit. SdkAdsTest does the same but never checks the result. So four classes do one job in four ways. A plain join in one class and a pumped wait in another is exactly the drift that turns into a hang or a flaky failure once the init step starts posting to the main thread.

ScreensTest already holds the helpers the others need: initCore, settle, row and pumpUntil. I'll have every class call those and delete the private copies. I could keep one copy in each file and just make them match, but they would drift apart again, and BillingTest's copy is already the odd one out. Making the helpers in one existing test class static and importing them is the smallest step. It doesn't need a new base class or a change to the runner.

In BillingTest the @Before body becomes a single call to ScreensTest.initCore(). The local idle() goes away, and its calls after a plan click or the subscribe click become ScreensTest.settle(). This is a real change in behaviour. idle() ran the looper five times with 30 ms sleeps and never advanced the scheduler clock. ChoicesTest's settle, the one moving to the shared helper, advances the clock by 20 ms on each of 20 passes, 400 ms in all. Anything delayed inside that window will now run before the assertions. I still need to check that the purchase-result assertions, exactly one or three results each starting with "true User canceled.", and isFinishing() staying false, still hold once delayed callbacks have fired.

assertOpensCancelHelp is left with one caller, premiumPlansEndUnpaidAndRestoreFails, so I'll inline it there: the next started activity is an ACTION_VIEW on the cancel_subscription_help string. The subscription-page test also clicked the how_to_cancel text and ran the same check. I'll drop that tail. The cancel-help intent is pinned by the premium test, and the subscription test should keep its focus on the subscribe flow and the restore-failure message. Before dropping it I want to confirm that nothing else depends on that click, and whether the subscription page's own cancel-help link deserves its own test somewhere.

After that, the Activity and kmgActivity imports in BillingTest have no uses and should go. Looper is still used by the remaining code, or else it goes too, and the compiler will tell me which. In the other classes I'll remove the now-unused Looper, Duration, Callable, RecyclerView and TextView imports. SdkTest's menuRow calls become row(more, R.id.cell_title, "Contact Us"), and its pump() calls become settle().

The shared initCore has to fail loudly when the init step returns a non-empty error, and it must not deadlock if that step waits on the main thread. The pump-until shape covers both cases. Whether ScreensTest's version really does that still needs a look, because BillingTest used to assert it and should not lose the check without notice. I'll run all four classes together and on their own, since shared static state such as FastLemonApplication.lastChooseClickTime, which ChoicesTest resets, can make the result depend on test order.